The composition local that exposes the app core in the home navigation package is declared with a lowercase name, `localAppCore`. Compose convention prefixes composition locals with "Local" in PascalCase. Callers should reach it by the conventional name so it reads clearly as a CompositionLocal and matches `LocalCurrentDestination`.

Today `ScriptedNavDestination.FullScreenOverlay` imports `com.ixvetix.home.navigation.localAppCore` and reads `localAppCore.current` during composition. It does this so the later completion lambda can use the core. The top bar and several other destinations do the same: map list edit, special offers, full-screen survey, and the new product basics overlay. The name breaks the Compose convention, and it sits beside `LocalCurrentDestination`, which already follows it.

I am renaming the declaration to `LocalAppCore`. Keeping a deprecated lowercase alias would leave two names for one local, so I am not doing that. Every import and `.current` read has to move together, or the build breaks. In this file that means the import and the single read. Behaviour does not change. The same core is read at the same point, and the comment about the casts throwing `ClassCastException` when `navigationActions` is not a `NavigationActionsImpl` still applies. I still need to search the whole project for leftover `localAppCore` references. No new test is needed beyond the build compiling and the existing overlay behaviour staying as it is.